CartManager.addProductToCart still takes the old CartProduct from app.cart.gift, while callers now work with CartProduct2. Callers such as the campaign details screen cannot add their products to the cart without converting them first. The method should accept CartProduct2 directly.

Right now addProductToCart(quantity, product: CartProduct) wraps the product and quantity in a Pair, product first, and passes it to updateProductQuantityInCartUseCase.addProduct. The result comes back untyped as Single<*>. Other code, such as the new campaign details view model, imports app.cart.gift.CartProduct2, so the parameter type here no longer matches. I'd rather move the signature to CartProduct2 than add a conversion at each call site or overload the method, which would keep two product types alive. That means changing the import and the parameter type and leaving the Pair order and return type as they are.

The method is open, so any subclasses or test doubles that override it need the same new type. AddToCartUseCase.addProduct probably has to accept Pair<CartProduct2, Int> as well, and that still needs checking. A test should confirm that addProduct receives Pair(product, quantity) in that order and that its Single is returned unchanged.